Restoring a manual backup can leave a write-ahead log file sitting next to the database from the session before the restore. The backup was made without such a log, so the restored database may pick up changes it never had. Restore should leave no stale log beside the database, and still report success and restart.

As I understand the restore path, it copies the chosen backup file over the database at the path for R.string.db_name and then starts RestartActivity with the success message. It probably does nothing about companion files such as the "-wal" log beside that path. The backup carries no log of its own, so a leftover one belongs to the old database. If SQLite finds it when the database reopens, it could replay old pages onto the restored file. I could checkpoint before taking backups, but that does not help with a log that already exists at restore time. Deleting the log as part of restore fixes it at the point where it matters.

The "-shm" and "-journal" files probably need the same treatment, and I still need to check how restore closes the database first. The test should create an empty "-wal" file after the backup and before the restore. It should then assert the file is gone once the restore finishes, and that the restart intent still carries the success message.